The pending received-bargains screen still calls older search bar, filter, goods-tag and price-formatting APIs than the ones the rest of the market module now uses. Sibling list screens such as the backpack and sell-history fragments are being moved to the same APIs. The screen should compile and behave as before on the new APIs. That means the batch-selection toggle in the search bar, the default filters for this page, the tags and colour bar on each goods card, buyer and top-price text, a cancellable reject dialog, and back press leaving selection mode first.

Today the fragment drives the search bar through a button-based API. It calls updateButton, showButton and hideButton with SearchView.Button.SECONDARY, and passes Gravity.END. Its SearchListener overrides onSteamAccountChanged and onButtonClick. It sets up filters with GameFilters.Category.BARGAINS_RECEIVED, FilterHelper.getFilterGroups and getDefaultFilters, and gives the batch entry a null icon. The goods cards render tags from goods.tagsAndColorsShort and goods.colorBarColor. Prices come from bargain.displayPrice(item.currency). The reject dialog builder calls a method named b(true), whose meaning is unclear from the name, and onBackPressed is a plain member. The search bar, filter, tag and formatting layers these calls depend on now expose different entry points, so the file has to follow them.

For the search bar I move to the side-icon vocabulary. SearchView.SideIcon.SECONDARY replaces the button enum. setIconContent takes the label with a trailing 0 instead of a gravity, and showSideIcon and hideSideIcon handle visibility. The listener overrides become onSteamAccountSelected and onSideIconClicked. The selection logic itself stays as it is: the total setter shows the icon only when the value is above 1. Otherwise it turns selection off and hides the icon. initSearchBar still hides the icon right after binding.

Filters are now looked up per page: GameFilters.ListingPage.BARGAINS_RECEIVED goes to FilterHelper.findFilterWrappersByPage. That lookup can probably return null, so I pass the result straight into bind and build defaultFilters with filterInfo?.let and collectDefaultFilters on its second component. A page with no filter config then gets null defaults and no crash. The batch entry needs a drawable rather than null, so I pass a transparent ColorDrawable. I could keep a null icon if bind accepted it, but the pair type probably wants a real drawable, and a transparent one keeps the label-only look.

On the cards, tags now come from GoodsTag.getSmallCardTags(game, tags), and the colour comes from goods.displayColor. Both stay null-safe when goods is null. Price text changes to formatPrice(bargain.price), and the bargain_count and bargain_top_price strings go through itemView.context.getString, with count passed as a string. One thing needs a look: item.currency no longer feeds into the formatted price. If bargains can arrive in a currency other than the default, the text could show the wrong symbol. I should check what formatPrice assumes before relying on it.

The rest is smaller. setCancelable(true) replaces b(true) on the reject dialog. onBackPressed becomes an override, because back handling now comes from a contract. BackpackFragment, for example, is being changed to implement BackPressHandler. The class header here probably needs the matching supertype, or the base class already declares it; I need to confirm which. I also drop the topDividerForFullWidthCard override, since the base list fragment probably no longer declares it. showSelectionBar remains true. I add imports for formatPrice, GoodsTag, Color, ColorDrawable and updateNavigationBarInsets, and check where the last one is used.

Tests should cover these points:
- The toggle label switches between selection_batch and selection_cancel.
- The side icon stays hidden for totals of 0 or 1 and shows above 1.
- Switching Steam accounts reloads the list.
- The default filters apply when the page has filter config, and bind gets null defaults when it has none.
- Single and multiple bargains render the expected price strings.
- Back press with the selection bar visible leaves selection mode before the screen closes.